On the dark playlet detail screen, two problems show up. First, opening VIP can crash the screen if the VIP-open event arrives before the drama reward callback has been set up. Second, the periodic watch-time reporting does not reliably resume when a video starts or continues playing. It can also end up with overlapping countdowns. Watch-time reporting should restart cleanly on play and on continue. The VIP event should never crash the screen.

The VIP_OPEN handler calls callback.onDramaRewardArrived() unconditionally. The callback is a lateinit property, so if VIP opens before any reward flow has assigned it, Kotlin throws an uninitialized-property exception. The fix is to check ::callback.isInitialized before the call. If it is not set, nothing is waiting on the reward yet, so skipping the call is fine. isVipOpen and vip_status are still set either way.

For the timer, startSetVideoTimeTimer builds a new CustomCountDownTimer and assigns it to updateCountDownTimer, but it never stops the previous one. Calling it from the play-start path and from onDPVideoContinue, right before Watch_Time_Continue goes out, makes the reporting resume with playback. If the old instance is not stopped first, repeated calls would leave several timers running, each firing onFinish and reporting time. So the function should call stop() on the existing timer before replacing it. A null-safe call covers the first invocation.

Other places that call startSetVideoTimeTimer (probably in onFinish, to re-arm) still need a look. The stop-first behaviour should be harmless there. A test should check that several play/continue events in a row leave exactly one active timer. It should also check that posting VIP_OPEN before the callback is set does not crash.